FileActionDialog refers to its dialog style, its layout and a background colour by raw integer IDs such as 2131755734, 2131427423 and 2131034380. Nobody can tell from the code which resource is meant. These numbers can also silently point at the wrong resource, or crash, once resources are added or the build reassigns IDs. The dialog should refer to these resources by name, so the code stays readable and correct across builds. The same cleanup is wanted in the sibling dialogs and screens that use the same pattern.

FileActionDialog now passes 2131755734 as the theme to setStyle in onCreate, and getLayoutId returns 2131427423. In the two methods that switch between the photo and PDF modes, the tab that is not chosen gets its background colour from resources.getColor(2131034380). The same file already uses named references such as R.id.tv_pdf and com.baidu.ocr.ui.R.drawable.shape_fff_8. The raw numbers are the odd ones out, and they are fragile: the build generates R values, and nothing ties these literals to a real resource.

The fix is to map each literal to its named resource. These are R.style.BottomDialog for the theme, R.layout.dialog_file_action for the layout, and R.color.tab_normal_background for the unselected tab background. I use the app's own R rather than the ocr module's R, because these belong to the app. I need to confirm that each name exists in the app's resources and matches what the number pointed to today, so that nothing visible changes. SortDialog and FolderPickerDialog use the same 2131755734 theme, so they should become R.style.BottomDialog as well. MainActivity, CardFunctionAdapter and the photo actions have the same kind of literals and get the same treatment. Where literal 0 and 8 stand for visibility, View.VISIBLE and View.GONE read better.

I am not changing behaviour, so getColor stays as it is, deprecated or not. A useful check is a UI or instrumentation test. It opens the dialog, switches between the photo and PDF modes, and confirms that the expected layout inflates and that the tv_save_album and tv_save_ben visibility toggles. A successful compile already proves that every name resolves.